When the servlet redirects a show request to a document link, it always rewrites the client part of the link, even when the requested client is the application's own client. The rewrite should only happen when the two clients really differ, so links for the own client come out unchanged. The servlet should also stop using the bsmcommons helpers for the empty-string check and for copying a file to the response, and use the project's own utilities instead.

In the show-request branch, the servlet builds a DocumentLink, turns it into text and checks `J.equal( clientId, application )` before replacing "^.|" with "^" + clientId + "|". That compares the client id string with the application object itself. Those can probably never be equal, so the replacement runs on every request and the special case for the own client is dead. The fix is to compare against `application.getClientId()`. The intent is plain from the replacement right after it, and I don't want to change how the link text is rewritten. I'm assuming `application` is non-null at this point, but that still needs a look.

The same servlet still pulls in `com.cyteto.bsmcommons.Strings` for the `virtual` parameter check and `Bytes.pipe` for streaming the CSS file. `StringUtils` is already imported, so `StringUtils.isEmpty` takes over the check; it should treat null and "" the same way as before. The copy moves to `FileUtils.pipe`, and I need to confirm it copies the whole stream without closing either end. The servlet still closes both itself, and the content length is still set from `file.length()`. After that, the two bsmcommons imports can go; `StringList` stays.

A test should pin the redirect: when clientId matches the application's client id, the link keeps "^.|"; when it differs, the link carries the given id. It should also check that an empty or missing `virtual` parameter falls through, and that a served CSS file arrives byte for byte.